The screen tests (ChatTest, OperatorTest, FootballTest, FilmTest and others) each keep private copies of the same small helpers: collecting a list's rows, reading a row's text, tapping rows, opening activities, pressing dialog buttons. These copies drift apart and add clutter. Every test should use one shared set of helpers instead.

In ChatTest, `rows(Activity)` finds the `ListView` by `android.R.id.list` and builds each row itself by calling the adapter's `getView` for every position. A private `text(View, int)` casts to `TextView` and reads the text. OperatorTest has almost the same pair. FootballTest and FilmTest carry copies of `rows`, `text`, `tap`, `open`, `started` and, in FilmTest, `press`. These are the same few lines, repeated with small differences. I'm moving them into one public final helper class, `Screens`, which every test statically imports.

In ChatTest I keep `rows(Activity)`, because its callers pass an activity, but it now just hands the found list to `Screens.rows`. The shared `rows` takes an `AdapterView<?>` and casts its adapter to `ListAdapter`. A `ListView` fits that, and the rows still include the footer. `text` comes in by static import, so the local copy and the now-unused `fail` import go. Helpers that differ from file to file stay local, such as FilmTest's `longPress` and FootballTest's `press(AlertDialog, int)`. The existing tests should pass unchanged, and that is the check that the moved helpers behave the same.